In the top-up charge dialog, clearing the amount field (or entering something that isn't a number) and confirming crashes the app instead of doing nothing. An empty or non-numeric amount should just charge nothing, and the user should be able to open the dialog again and continue normally.

In the confirm branch (case 2) of ChargeDialogButtonListener, the text of et_charge goes straight into Float.parseFloat and is stored in activity.scale. The existing comment already says that empty or non-numeric text throws NumberFormatException. Nothing catches it, so a blank field brings the whole activity down.

I'd rather catch the exception at the parse and break out of the switch than pre-check for an empty string. The check would miss other malformed input like "1.2.3" or a lone "-", and the catch covers every case parseFloat rejects. Breaking out leaves activity.scale as it was and skips the maximum-amount check and the rest of the charge flow. What happens to the dialog then depends on the caller. The top-up test expects it to close and open again from btn_alipass.

The test should clear the amount and confirm. Then it should reopen the dialog and check that the preset buttons still fill the field, such as bn_val3 giving "100".